The output-path parameter on the collection-making methods is misspelled as "collectionOutptuPath". This affects the abstract CollectionMaker declarations, the native-backed implementation, and BasicCollectionGenerator, including the Javadoc that names it. The typo looks sloppy and makes the code harder to search. It also spreads into every implementation that copies the signature. The parameter should be spelled "collectionOutputPath" everywhere it appears. The Javadoc should match. Method names, parameter order, types and behaviour must stay exactly as they are, so no caller or native binding has to change.

Today four of the make*Collection overrides in BasicCollectionGenerator take their destination as a String named collectionOutptuPath. The game-recap and personal-highlight methods hand it to moveCollection after generating the video. The soccer team and soccer player methods ignore it and return false. The Javadoc on makeGameRecapCollection repeats the misspelling when it says the collection is moved to that path. The same name appears in the abstract signatures in CollectionMaker and in the native-backed nested implementation there, including the private native method declarations. The misspelling was probably copied from the base declaration into each override.

The fix is a rename of the parameter to collectionOutputPath, together with every use of it in the method bodies. I fix the Javadoc sentence in the same pass so the documentation names a real parameter. I considered leaving the overrides alone and fixing only the abstract class. Java doesn't require override parameter names to match, so that would compile, but the spelling would then disagree between the declaration and its implementations, and the typo would keep being copied. Renaming in both files keeps them consistent.

The edge case to check is the native binding. Parameter names in a Java native method declaration do not affect the JNI symbol or its signature, which depend only on class, method name and parameter types. So renaming the parameter on native_makeGameRecapCollection and native_makePersonalHighlightCollection should not break the link. I still need to look at whether any generated glue or interface-definition source also spells the parameter this way. If so, it should be regenerated or edited so the next codegen run doesn't bring the typo back. I should also search the project for any remaining "Outptu" spellings, for example in other CollectionMaker subclasses and in makeSoccerManualGameCollection, whose parameter list I haven't checked yet.

Behaviour does not change, so no new test logic is needed. Existing tests for makeGameRecapCollection and makePersonalHighlightCollection should still pass the path through to moveCollection. Their tests should still confirm that the soccer team and player methods return false. The main check is that the project compiles and the native library still links and loads.